The gallery picker lists the device's MediaStore images, and tapping Next after picking one returns its path under EXTRA_RESULT_SELECTION. GIFs are not supported downstream, so a picked GIF must not be handed back. Tapping Next with a GIF selected should return no result and leave the picker open. The existing test covers only the normal case of a picked photo being returned. There is nothing that pins down the GIF case, so a regression here would go unnoticed. A test is wanted for it. The existing photo test should keep passing unchanged in behaviour.

The existing test, pickedPhotoIsReturned, writes a small PNG named "photo.png" into the app's files dir. It opens PhotoPickerActivity over it, finds the first BannerHolder in the recycler view and clicks its photoCell.photoView. It idles the main looper, taps btnNext, and checks the result intent carries exactly that one path and that the activity is finishing. All the setup before tapping Next is what a GIF test needs too. The only difference is the file name. So I'll pull it into a helper, pickOnly(String name), that returns the picker after the tap. Both tests then call it, and the photo test keeps its assertions as they are.

For the GIF test I still write PNG bytes but name the file "photo.gif". That means the test relies on the picker treating the item as a GIF from its name or its MediaStore MIME type, not from the file contents. I still need to confirm how the picker decides what a GIF is, and that rejection actually happens on Next, before trusting the test. I also assert that galleryState.collectSelectedImages() has one entry before tapping Next. Without that check, a test that merely failed to select anything would pass for the wrong reason. With it, the test proves the GIF was selected and the refusal comes from the Next handling.

After Next, the test checks that shadowOf(picker).getResultIntent() is null and that picker.isFinishing() is false. That pins down that no path leaks out and the user stays in the picker. It needs assertFalse and assertNull imports. The class doc comment should also say that GIFs are the exception to returning the picked path.